Splash tasks such as MandatorilyExplicitIxviZoTask declare their results with an unclear type, us.s_2, instead of RxJava 3's Single. The signatures are hard to read and inconsistent with the rest of the code. They should use Single directly, with no change in behaviour.

Right now this task imports us.s_2. execute() returns s_2<SplashTaskResult>. When the user is not connected, has no id, or the feature is off, the fallback branch builds s_2.e(false). The name tells a reader nothing about the reactive type behind it. I want the import to be io.reactivex.rxjava3.core.Single, with the return type and the fallback written as Single<SplashTaskResult> and Single.e(false). I am leaving the call shapes alone, including .e and the later shouldAsk.f mapping, so the logic and the cast-dependent condition stay as they are. I still need to check that those members resolve against Single.

This only compiles if the ExecutableCommand contract uses the same type. The same rename is needed in the sibling tasks, the Retrofit APIs, and Connector, which also swaps h_2 for Maybe. A test should confirm that execute() still emits a result built from false in the not-connected, no-id and feature-off cases.